The Robolectric tests that cover the list adapters do not check the answer list on a question's details screen. That screen takes an answer's HTML body and shows it as stacked paragraphs, text in some and pictures in others, and nothing guards that split today. I want a test that proves one answer row shows the author's name. It should also prove the body becomes one text paragraph and one picture paragraph, each showing only the right view. These tests also touch the shared user singleton, so each test should leave it empty for the next.

ListAdaptersTest builds a plain Activity in setUp and checks each adapter through its list, row and text helpers, but nothing covers AnswerDetailsAdapter. That adapter takes the answer beans plus a list of QuestionDetailsUserBean, probably to match each answer's authorid to a user. Each answer row holds a nested ListView, mlv_content, whose own adapter probably comes from cutting the answer's HTML into paragraphs. That cutting is the part worth pinning down. The body will be a bold run inside a paragraph followed by a paragraph that only wraps an img. The test should then expect exactly two items. The first should read the plain text "先刷底漆", with the markup gone and iv_picture hidden. The second should show iv_picture and hide tv_content. I check visibility rather than the image load, because the URL is never fetched in a unit test.

I build the inputs with the same JSON list helper the other tests use, not by hand-filling beans. That keeps the test in line with how the adapter gets its data in the app and avoids setters that may not exist. The user list holds one entry whose userId matches the answer's authorid "u5", so a lookup by author id has a match. I don't assert anything about that lookup beyond the name row showing "王五". I read the inner rows by calling getView on content.getAdapter() directly. Robolectric does not lay out a nested ListView, so this is more reliable than finding child views.

Some adapters in this file, and the new one perhaps too, read UserManager, which is a process-wide singleton. Any user left behind by one test can change what another test sees. So I add an @After tearDown that calls UserManager.getInstance().clearUser(), which needs the org.junit.After import. Nothing else in the file has to change, beyond importing the two bean classes.